SatStatusUiState's equals compares its statuses, reports and error fields through qt0.g, a helper whose name says nothing about its behaviour. The same null-tolerant equality check is spread under several helper names across the codebase. These comparisons should use the one standard Kotlin runtime equality, with equals behaviour unchanged, so the code is easier to read.

Right now SatStatusUiState.equals checks statuses, reports and error with qt0.g. The other fields are compared elsewhere in the method. Other classes do the same job with CoreHelpers.areEqual, Collections2.areEqual or equal, and CollectionHelpers.areEqual. The comment near the Collections2.areEqual calls in CompletedState describes them as null-tolerant equality. Kotlin's Intrinsics.areEqual(Object, Object) has exactly those semantics: true when both are null, otherwise a.equals(b). I will switch all three call sites to it and import kotlin.jvm.internal.Intrinsics. I am not writing a local Objects.equals, because the sibling classes are moving to Intrinsics too, and one shared helper is the point.

Before I swap the three calls, I still need to confirm that qt0.g really is plain null-safe equals. If it does anything more, equals would change. hashCode and the remaining field comparisons stay as they are. A test should assert that two states with equal lists and a null error compare equal with matching hashCodes. It should also check that a state whose error differs, including null against non-null, is unequal.